The dua page test suites each open the page their own way. Each one starts the home screen, pauses frame callbacks, builds the dua page and idles briefly, all copied by hand. The dua page test also calls MainActivity.goToSetting(null) directly instead of going through the UI, so it would still pass even if the settings control were broken or wired to nothing. I want one shared way to open the dua page so the copies can't drift apart. I also want the settings navigation tested by clicking the control a user actually taps. Unused imports should go too.

Right now setUp in DuaPageTest and CounterTest repeats the same four steps. It builds and sets up HomeActivity, calls ShadowChoreographer.setPaused(true), builds and sets up MainActivity, and then calls Host.idleFor(100). If one suite changes that order or the idle time, the two suites would be testing different starting states without anyone noticing. Host already holds the shared fixtures (freshStart, the media helpers, idleFor), so the natural home for this is a static openDuaPage there that returns the MainActivity. I'm keeping the exact same order and the 100 ms idle so nothing about the starting state changes. Both suites then call it right after Host.freshStart(). Afterwards frames only run as time is advanced, which the Javadoc states.

The navigation test calls main.goToSetting(null), which skips the view and its click wiring completely. I'd like to click the real control instead. Finding it by an id would require confirming that the layout gives the settings control one, and I'd rather not touch the layout just for a test. Instead the test takes R.id.topBar as a ViewGroup and clicks its last child. A comment marks that child as the settings control. The catch is that this depends on the settings control staying last in the top bar, so the comment is there to flag that assumption. After the click, the assertions on the started SettingActivity, the slide_in_right enter transition and AppState.adCallCount stay the same, so the test still pins down the actual navigation behaviour.

Once the setup moves out, imports go stale. DuaPageTest no longer needs ShadowChoreographer, ShadowDialog, ShadowMediaPlayer, Intent or assertNotNull, and it now needs ViewGroup. CounterTest drops ShadowChoreographer and assertNotEquals. While I'm at it I'll remove unused imports from the other test files too.